The click dispatcher still imports its float-window close callback and image-change listener from old packages (app.floatview, app.player), while the rest of the project is to keep these types in consolidated locations. Update it so it compiles against the consolidated callback types and the close action keeps working.

Right now ClickDispatcher imports FloatWindowListener from app.floatview and ImageChangeListener from app.player. In case 1 of its click handling it reads the field i of WindowPlayerFloatView as a FloatWindowListener. If that field is non-null it calls onClose and returns. When the field is null, the close click does nothing. Other files are also to switch their ImageChangeListener imports to app.common, so one shared type replaces several per-package copies. The field on WindowPlayerFloatView probably now holds a WindowCallback from app.window, and this file has to match it or it won't compile.

I'm only changing the imports and the type of the local variable. The null check and the onClose call stay as they are, so if no listener is set the close click still does nothing. I still need to check that WindowCallback declares onClose and that WindowPlayerFloatView.i is really typed as WindowCallback. A test should confirm that clicking close with a listener set calls onClose exactly once, and that clicking it with no listener set does nothing.